In the theme list, covers show up on the wrong items when scrolling. A recycled row can first show a stale cover and then get overwritten by a late-finishing image load meant for an earlier theme. Each row should only ever show its own theme's cover.

In RecordThemeHolder, the bind code loads the cover with Glide into a fresh anonymous SimpleTarget<Drawable>. The existing comment already says the catch: the target is not bound to iv_theme_pic, so Glide does not cancel the old request when the holder is rebound. If a recycled holder starts a new load while the old one is still in flight, whichever finishes last wins. The row also keeps whatever cover it showed before until the new load arrives. The target's callback is not visible in this hunk, but it probably sets the drawable as the view's background, so I reset the background at the top of bind as well.

The fix is to keep the target in a field and call Glide.with(...).clear() on it before starting the next load. I think clear tolerates a null target on the first bind, but I should confirm that. I could switch to loading straight into the ImageView, which Glide tracks on its own. That would mean reworking the background-setting callback, so I keep the SimpleTarget and manage it by hand. A test should rebind one holder with two themes quickly and check that only the second cover ends up showing.